When the coach server refuses a ticket search or a station lookup, the app should report the server's own message through the callback's failure path. It should not treat the refusal as a result. Users need to see why a query failed, for example "日期错误" for a bad date.

The coach query test covers only the happy path today. It fetches tickets and checks that one CoachTicket with ardid "330600" comes back. Nothing checks what happens when the server answers with a refusal instead of data. Both CoachRequests.fetchTickets and CoachRequests.fetchCoach hand their outcome to a ResultCallback. A refusal has to land in onFailure with the server's errorMsg, and it must never call onSuccess. If a refused body were parsed as success, the screen would show an empty or wrong list and no reason for it.

I'm adding to the existing test rather than writing a new one, because the host is already running and it can serve both requests. A small helper builds a callback that records either "success" or the message into a slot of an array. Each request gets its own slot. That way one host.runUntil waits for both answers, and each assertion pins the exact text: "日期错误" for the bad date "someday" and "未知的请求" for the unknown station "shaoxing". The fake server probably needs matching refusal responses, and that still needs a look.